The inventory records screen's UI class no longer compiles against the shared paging base class. Its type arguments are the wrong number and in the wrong order, and it subclasses DisplayHandler as if it were a class. Its stock-list result handler also demands a MutableList where a read-only list is what gets passed in. The screen should build again and behave as it does now. Refreshing, loading more and showing the empty view should work the same way as on the other paged product and inventory screens.

InventoryRecordsActivityUI currently extends BasePageAnkoComponentUI with four type arguments: the activity, the view model, the request and PageData<StockListData>. Sibling screens declare the base with three arguments, in the order view model, activity, request. ProductSelectActivityUI is even being reordered to match. So the base now takes exactly those three, and the result type is no longer a parameter. I'll rewrite the header as InventoryRecordsViewModel, InventoryRecordsActivity, StockListRequest. Dropping the PageData argument probably means the paged result reaches this class some other way. I still need to check how the view model delivers stock data.

DisplayHandler is now an interface. The siblings write "object : DisplayHandler" with no constructor call, so the displayHandler getter needs the same form. Its body stays the same: it reads mData from InventoryRecordsItemAdapter on swipe_target, falls back to an empty list when there is no adapter, and reports display when that list is empty.

handleStockListResult takes MutableList<StockListData>. Other files are loosening MutableList parameters to List, such as the adapter's addInOrOutStockDataUI and request fields like shopIds. So the caller probably now supplies a read-only List. I'll widen the parameter to List. That is source-compatible for existing callers passing mutable lists. I still need to confirm the method body doesn't mutate the list. It starts by clearing the refreshing and loading-more flags on the SwipeToLoadLayout. A test should pin down that a result stops both indicators, and that the empty view appears exactly when the adapter holds no rows.